Boolean checks on our data beans and view models are exposed inconsistently. Some are `isX()` functions, and `GameBean` has both a function and a duplicate property for the discount check, kept apart with a JvmName workaround. Callers end up mixing call styles for the same question. I want these checks (discount visibility, installed state, and similar ones on coupons, game details and the search model) to be read as plain Kotlin properties, with one form each and every caller updated. The API gets simpler and the duplicate goes away.

Right now `GameBean` has a function `isDiscountVisible()` that returns `!isNoDiscount()`. Next to it sits a property `isDiscountVisible` that just calls that function. The property needs a `@get:JvmName("isDiscountVisibleValue")` annotation, because otherwise its getter would clash with the function on the JVM. The comment says callers read it both ways. `isInstalled()` is also a function. It runs a LitePal query for an `AppInfo` row matching `packageName`, while `isUpdate` next to it is already a computed property. Neither form is clearly preferred, and the JvmName hack is a sign of that.

I'll make the function the property. `isDiscountVisible` and `isInstalled` become `val` getters with the same bodies, and the wrapper and its JvmName annotation go away. Keeping functions and deleting the property would also work. But `isUpdate` already sets the property style, and Kotlin treats cheap checks like these as properties. `isInstalled` still runs a query on every read, exactly as it does now. The change keeps behaviour the same and only changes the syntax. The same treatment applies to `CouponBean.isNotApplyToGameVisible`, `GameDetailBean.isCustomGameType` and `SeekModel.isOnBack`. Probably `isOnBack` needs the most care: its comment says a null or non-VISIBLE initial layout resets to the initial layout and returns false, so it has side effects. Reading it as a property must happen exactly where the call happened, and only once.

Every call site needs updating, including the default argument in `getItemGameNameMaxWidth`, `MyGameChildHolder`, and the three list adapters. Any Java callers would see the JVM getter names for these properties, so those still need a look. Tests should pin down that discount visibility is the negation of `isNoDiscount()`, and that `isInstalled` is true only when a matching `AppInfo` row exists.